The round test never exercises the main menu's music toggle or its high-scores button. A regression in either would go unnoticed: music failing to flip, or tapping high scores not opening the high-scores screen. When the game is started in the default mode and sits on the menu, the test should tap both controls and check that music flips and the high-scores screen is launched. Leftover unused imports and a one-off helper interface should also go.

Right now the start helper opens the showroom, builds the scene, renders one frame, asserts GameScene.state is 0 and then taps menuButton straight away. So the menu is only used as a way into the round, and its other buttons are never touched. Mode 0 is the natural place to cover them, because the menu state is already reached there and other modes would just repeat the same check. I record AppManager.musicEnabled, tap GameScene.soundButton and GameScene.highScoresButton, render a frame, then assert that music is now the opposite of the recorded value. I also check that the next started activity on the game's shadow is ActHighScores. Comparing against the recorded value, not a fixed one, keeps the test independent of whatever default or leftover state the flag has. I should confirm that tapping high scores doesn't move GameScene.state away from 0, since the menuButton tap that follows expects to go from the menu to state 1.

While I'm in here I'll tidy up. The private Check interface only duplicates Runnable, so assertWrongTap can take a Runnable and the callers' lambdas stay as they are. The GameConfig and IntegrityChecker imports look unused, probably because other files changed, so they go and the ActHighScores import comes in. I'll compile the test to make sure nothing else still refers to the removed imports.